The share-image saver does not read clearly. It downloads a picture through Glide using single-letter classes and methods whose meaning is unclear (g, d_2, k(), b(), a()). It also reaches the share and download directories through getter-style calls that no longer match how the storage-path helper exposes them. I want the saver to use the standard Glide calls and the storage-path helper as it is now exposed. Saving and compressing must behave exactly as before: share images overwrite one fixed file, poster images get a per-instance timestamped name, and compression only starts after the save.

Right now `ShareImageSaver` builds a Glide target by subclassing `g<Bitmap>` and overriding `a(resource, transition: d_2<in Bitmap>?)`. It starts the load with `k().b(loadImageUrl).a(target)` on the manager from `GlideProvider.getTypedRequestManager`. From how they are used, these appear to be a bitmap target whose callback fires when the resource is ready, and the as-bitmap, load and into steps. But the names give no hint of that, and they break whenever the library's internals shift. I'm replacing them with `SimpleTarget<Bitmap>` and `onResourceReady(resource, Transition<in Bitmap>?)`, and with `asBitmap().load(loadImageUrl).into(target)`. The callback body stays as it is: save with `ImageUtils.save` to `posterPath` or `sharePath`, depending on whether `requestType` is nonzero, then call `compressImage`. That keeps the ordering rule and the matching path rule intact.

The path fields currently call `StoragePaths.getShareDir()` and `StoragePaths.getDownloadDir()`. I'm switching these, and the third-argument directory in `compressImage`, to the property forms `shareDir` and `downloadDir`. This probably depends on `StoragePaths` being turned into a Kotlin object with properties in another file, so I need to check that change before relying on it. Other callers of those getters will need the same update. `posterPath` is still computed once per instance, so the overwrite-per-instance behaviour stays.

One thing to confirm is that the typed request manager returned by `GlideProvider` exposes `asBitmap()`. If it returns a generated typed manager, that should hold. `SimpleTarget` is deprecated in newer Glide, but it matches the existing no-size, fire-and-forget usage better than a `CustomTarget`, which would also need `onLoadCleared`. A test should check that a loaded bitmap is saved to `sharePath` for `requestType` 0 and to `posterPath` otherwise. It should also check that compression receives the same path along with the share directory.